On the statement of account's stock tab, the downloaded PDF prints each lot's raw stock-type code in the "Stock Type" column. The tab itself shows readable names such as "Storage". The printed statement should name stock types exactly as the tab does, so farmers see the same thing on screen and on paper.

HtmlConvertorStock builds the printable table by passing item.stockType straight into HtmlConvertorParts.row. The stock tab's list adapter instead maps codes starting with "0" to the sell-now label and codes starting with "1" to the storage label. So the PDF and the tab disagree. I'll apply the same mapping in the HTML converter: sell now for "0…", storage for "1…", and any other value as sent. Each label should prefer the server-provided SolrerexLabels value and fall back to the app's R.string resource, which means getting strings from FarmerApplication. A null stockType should pass through unchanged, just as it does now. Sharing one helper with StockListAdapter might be cleaner, but it would touch the adapter. I'll keep the change local and note the mirror in a comment.

The test should open the stock tab and confirm a row reads "Storage". It should then tap downloadAll, let the app settle, and assert that the HTML loaded into the WebView contains the cell "<td>Storage</td>". That pins the PDF wording to what the tab shows.